Withdrawing a task fails when the terminate-task action found in the page definitions carries no execute context of its own: the withdraw flow dereferences that missing context and throws instead of terminating the task. Such actions should fall back to the execute context that comes with the page definition, so withdrawal completes normally and still gets the authored user and tenant details.

Today TaskWithdrawExecutor walks the pageDefines. For each entry that has both "executeContext" and "dataSourceSet", it reads the execute context, fills in the tenant id from the authored user when it is blank, converts the dataSourceSet, and eventually picks up a terminateTaskAction. After the loop, if that action is non-null, the code calls getExecuteContext().getAuthoredUser() straight away. An action with no execute context therefore throws a NullPointerException and the whole withdraw fails. The page definition already holds a perfectly usable context, with its tenant id filled in, so the natural fallback is to keep that context and hand it to the action when the action has none.

While looping I will keep a pageExecuteContext, converted through convertJson into a SubmitExecuteContext. That gives me a separate copy of the correct type rather than sharing the page's object. If several page definitions qualify, the last one wins; that is probably fine, but worth a look. After the loop I set the fallback only when the action's own context is null, so an action that brings its own context keeps it. The existing authored-user fill-in then works on whichever context is in place. If no page definition qualifies, pageExecuteContext stays null. A test should cover an action without a context, checking that it gets the page context plus the authoredUser fallback, and an action with a context, checking that it is left alone.